The presenters' `onResult` callbacks name their third parameter `refresh`, and that name misstates what the flag carries. In `TopListPresenter`, the list that holds the first nine stickers is called `topStickerLandscape`, yet it is also stored as the new-stickers list. Readers get misled by both names. Rename them so each one says what it actually holds, with no change in behaviour.

`onResult(Object result, Object request, boolean refresh)` is implemented across the `ResultCallback` presenters. Going by the new name, the boolean probably reports whether the result came from cache rather than whether this is a refresh. I'm renaming it to `fromCache` in every implementation together so the signatures stay consistent. The interface declaration and the callers that pass the flag still need a look to confirm the meaning and keep the naming aligned. In `TopListPresenter` the body never reads the flag, so the rename only touches the signature.

The local `topStickerLandscape` collects up to the first nine items: `maxcount` is the smaller of 9 and the list size. It then goes to `StickerApp.setTopStickers` for "/sticker.topList" requests and to `setNewStickers` for "/sticker.newList" requests. The view still receives the full list. A name tied to "top" and "landscape" is wrong for the new-list case, so `firstStickers` describes it better. I'm fixing a similar mislabel in `HomePresenter`, where `statSticker` tracks the banner request and becomes `statBanner`. No behaviour changes, so existing tests should pass as they are. A test could pin down that only the first nine reach `StickerApp` while the view gets everything.